Two things in the Google Play location repository behave wrongly when location permission is granted. Asking whether location is available reads the availability result immediately, so it fails or reports a wrong answer when Play services has not replied yet. Changing the location settings also starts location updates even when no listener is registered, which wastes battery and work. I want the availability question to wait for Play services' real answer. New settings should only restart updates while someone is listening, and the first listener should start them. Tests should cover both.

Today `isLocationAvailable()` reads `client.locationAvailability.result` straight away. A Play services task that has not completed has no result to give, so a caller that asks early gets a failure or a wrong answer instead of waiting for the answer. The fix in the repository is to wait on the task with `Tasks.await`. That makes the call blocking, like `getLastLocation()` already is, and a null availability still counts as unavailable. Since it blocks, it has to be called off the main thread. `Tasks.await` probably refuses the main thread anyway, so the test must ask from a background thread.

The second problem is in `updateSettings`. When permission is held, it stores the settings, removes the callback, and then registers location updates again through `doAsync`/`uiThread`, whether or not anyone is listening. With no listener, those updates go nowhere. I am adding `listeners.isNotEmpty()` to the condition, so that with no listener the settings are only stored and updates start when the first listener is added. I considered keeping the registration and dropping results later, but not registering at all is simpler and does less work. I still need to check that `addLocationListener` really requests updates for the first listener using the cached settings, because the test will rely on that.

This work is in the test class. To observe the client, I need a fake `FusedLocationProviderClient`. The repository holds its client behind a Kotlin lazy delegate whose backing field is named `client$delegate`, so I can swap it with reflection and `LazyKt.lazyOf`. This is the same way the existing helper reaches `locationCallback$delegate`. The fake subclass returns a `TaskCompletionSource` task from `getLocationAvailability()`, so the test decides when the availability arrives. It counts calls to `requestLocationUpdates` and answers `removeLocationUpdates` with a completed task. Removals are deliberately not counted, because only starts matter here.

For the availability case, the test submits `isLocationAvailable` to a single-thread executor and sleeps briefly, so the call is most likely already waiting. It then completes the task with a `LocationAvailability` built through its first declared constructor, using zeros and a null, and expects `true` within five seconds. A bounded `Future.get` keeps a regression from hanging the suite, because if the wait never returns the test fails on the timeout. The sleep only makes it likely that the call starts before the result exists. The test stays correct either way, which is acceptable.

For the updates case, registration goes through `doAsync` and then `uiThread`. That means a background hop followed by a post to the main looper, and Robolectric will not run it until the looper is idled. A helper that repeatedly sleeps a little and idles the main looper, then reads the counter, gives the background step time to post. The expectations are: zero requests after new settings with no listener, one after adding the first listener, and two after new settings while that listener is registered. The last step also shows that the listener check does not block restarts that are wanted.

A separate edit to `AppCellTrafficEntity` makes it copy provider range strings on every connection type, and `SdkRecordEntitiesTest` is adjusted to match. It is unrelated to location, so I leave it alone here. In this test class I add the fake client, its helpers, the new test and the imports they need.